Empty-collection checks across the app go through CollectionUtil2 instead of the project's main CollectionUtil helper, which duplicates a utility and splits callers between two classes. Callers like LinkageActivity, LinkageUtils and the dispatchers should all use the single CollectionUtil helper.

Today LinkageActivity imports com.zenlavex.homemate.util.CollectionUtil2 and calls CollectionUtil2.isNotEmpty on linkageConditionTypeList before checking for condition types 38 or 39, which decide whether family member data is requested. The same pattern shows up in LinkageUtils.groupSubConditions, InFlightSet.removeKey, MessageDispatcher.dispatch, PositionHistoryStore, SceneItemInfo.getEnableTimings, AddHubAdapter, CustomizeDialog, OtherDeviceActivity, FamilyMemberManager, FamilyMemberDao and HeartbeatSender. Having two helpers for one job is the problem. I'll point every caller at CollectionUtil rather than keep CollectionUtil2 as an alias, so there is one place for this check.

The call sites only rely on isNotEmpty returning false for null and empty input. CustomizeDialog passes a String varargs array, not a List. So I still need to confirm that CollectionUtil has overloads for both List/Collection and arrays, with the same null handling. Remaining CollectionUtil2 references in files I am not touching here also need a search. A small test should pin down that CollectionUtil.isNotEmpty is false for null and empty lists and arrays, and true for one element.